When the product-filter screen opens with a search keyword, the keyword is ignored. The search box starts empty, and the Taobao, JD and Pinduoduo tabs load with no keyword. The screen should show the keyword in the box and search all three platforms for it straight away.

Right now the activity builds three TbkScreenFragment tabs with newInstance(2,null), newInstance(1,null) and newInstance(3,null), so no tab gets the keyword. The searchKey the activity holds is never used while the tabs are set up, and the input field stays blank. So when the user arrives from a search, they see an unfiltered list and an empty box, and they have to type the same term again.

The fix is to pass searchKey as the second argument of newInstance for each of the three fragments, and to set the input text to it before the tabs are built. That way the box and the tabs agree from the start. newInstance already takes that second argument, so its signature stays as it is. I still need to check two things. First, that searchKey is read from the intent before this point. Second, how the fragment handles a null or empty key, because the screen can probably still be opened with no keyword. In that case setText(null) should leave the box empty and the tabs should behave as they do now. A test should open the screen with a keyword and check that the box shows it and that each of the three fragments gets it as its argument.